When a message fails to send in the chat room, its bubble and red error mark stay in place while newer messages from the server are drawn below it. The room then stops matching the server's record. The next poll should bring the room back in line with the server, including dropping any unsent bubbles.

Right now a poll redraws only when `mLatestRecodTime < latestTime`, meaning the server's newest record is newer than what we have drawn. Failed bubbles are left alone on purpose, with their entries in `mMarkMap`, so their text can be resent. The result is a stale bubble stuck among server records. Worse, a poll with no news never clears it.

I'll widen the condition so a poll also redraws whenever `mMarkMap` is non-empty. Before the new records go in, I look up each mark's error view by tag in `mImrl`, remove its parent row from `mChatRoomLayout`, and then clear the map. Clearing means this extra redraw happens only once per failure, not on every poll. This assumes every mark still has a view in `mImrl` and that the view's parent is a direct child of `mChatRoomLayout`. I still need to check that, because a null lookup would crash.

The assertion that a poll with news keeps the unsent bubble and its mark has to go, and the `otherSays` helper can be inlined into the one other test that uses it. The retry-by-click test now depends on clicking the mark before a poll removes it, and that timing needs a look.